On the fard search screen, tapping search before the service details have loaded, or after loading failed, crashes the app. Instead the user should get a clear message that the service is not available and be asked to try again, with no crash.

Right now searchClick runs validate() and then goes straight to fardServiceInvoke.setSearchValue and setConsumerNumber with the PSID text. fardService and fardServiceInvoke are plain fields. They are probably filled in asynchronously by some load callback elsewhere in this view model, and that still needs a look. If the user taps search before they are set, or the load never succeeds, the call dereferences null and throws. I'll guard inside the validate() branch: when either field is null, show a snackbar saying "Service not available, please try again." on binding.getRoot() and return. I could disable the search button until loading finishes, but that means changing the layout binding and handling the failure state too. A guard at the point of use covers every route into the method.

Because the fields are probably written from a callback thread and read on the UI thread, I'll mark both volatile so the click handler sees the latest write. Volatile gives visibility and ordering, not atomicity. The null check and the later use are still two separate reads, but nothing here sets the fields back to null, so a non-null value stays put. A test should call searchClick with valid input and null fields and check that no exception is thrown, the snackbar appears, and the invoke is never touched. A second case with both fields set should still proceed to the search.